In the webview screen, several local variables have misleading names. The collect-status replies are parsed into a variable called `mycards`, even though they are not card data. The URL-override handler uses `ulrs` and `lostURi` for the path segments and the final segment. Anyone reading the collect logic or the URL interception has to work out what these hold. Rename them so the names say what they contain. This is a readability cleanup only: no behaviour, condition or message should change.

Two callbacks in this activity parse a server reply with GsonTools.changeGsonToBean into an ISCollectModel. Both store it in a local named `mycards`. One callback checks for code 10002 and shows a "cannot collect" toast. The other checks codes 0 and 1 to set the collect icon and the isCollect flag. The name was probably copied from another screen that really did parse cards, and here it hides what the object is. I'll call it `collectReply` in both places, because it is the reply to a collect request.

In shouldOverrideUrlLoading, the decoded URL is split on "/". The array is called `ulrs` and its last element `lostURi`. That reads like a misspelt "urls" and "lost URI", when the values are path segments and the last segment. I'll rename them to `segments` and `lastSegment`. I'm deliberately not touching the logic around them. That includes s.replace(lastSegment, ""), the ".htm" check, the site prefix check and the url.contains(sub) test, even if some of it looks questionable. Mixing fixes into a rename would make review harder and could change which links get intercepted.

All the renamed variables are locals inside anonymous callbacks or the override method, so nothing outside these scopes refers to them. No other file needs to change. I still need to check that every use in each scope is updated, including any use past the end of the snippets I looked at, so the file compiles. Since behaviour should be identical, no new test is called for. A quick manual check is enough: collect-state icons, the 10002 toast and in-site .htm navigation should all work as before.